On the create-company screen, two inputs misbehave. The Next button treats a trimmed email as filled in, but the submit step reads the email untrimmed, so stray leading or trailing spaces can still break it there. Also, the company-name length cap works out the resulting length as if nothing were being replaced. Selecting text and typing or pasting over it, or a keyboard swapping a word, can have the input dropped or cut even though the result would fit. Both checks should match what the user actually ends up with.

In `onTextChanged` the watcher trims the email before deciding whether to enable Next, and the comment there even warns that `goNext` checks it untrimmed. `goNext` reads `etCompanyEmail` raw. So an email with surrounding spaces enables the button, but the later email check or use in `goNext` then sees a different string. I can't fully confirm what `goNext` does with it without reading further. The simplest consistent rule is to trim in `goNext` as well. I'll also update the comment so it stops describing the mismatch, and keep the note that the enable rule lives in four places.

The `InputFilter` in `initNameEt` has a deeper problem. `filter` gets `dest` plus the range `dstart`..`dend` that the new `source` will replace. The code ignores that range. `nlength` is set to the full `content.length()`, and `nSource` is the whole `dest` with `source` appended. For plain insertion the range is empty, so this is correct. For a replacement it counts the replaced characters as if they stayed. Take a field at or near the cap where the user selects a few characters and types over them. The filter thinks the total is over the limit and drops or cuts the input, though the final text would be within it.

The fix is to subtract `dend - dstart` from the length and build `nSource` from the text before `dstart`, the text after `dend`, and `source`. Insertion behaves exactly as before. The empty-content branch still yields zero, and I'm leaving the `nlength > maxLenght` comparison as it is. The Javadoc should say "text outside the replaced range" instead of "existing text". Tests should cover several cases. Selecting all of a max-length name and typing one character should be accepted. Replacing part of the text with a longer paste should be cut only by the true overflow. Plain insertion at the cap should be unchanged. An email with trailing spaces should get past `goNext` the same way it enables the button.